The boot receiver's debug logs start with a meaningless "kkjkkj:" tag, which makes them hard to find and read when tracing alarm rescheduling after a reboot. The messages should name the method they come from, as other logging in the app does.

In the receiver's onReceive, the alarm date is rebuilt from the ALARM_MINUTE and ALARM_SECOND preferences, and nearby values such as ALARM_DAY, ALARM_MONTH, ALARM_YEAR and ALARM_HOUR are read from the same preferences. Two Log.e calls dump those stored values and then alDate.getTime(). Both messages begin with "kkjkkj:", a placeholder that tells a reader nothing. I am tidying names across the app, and elsewhere messages are being prefixed with their method name, so here that prefix is "onReceive:".

I am keeping the rest of each message as it is ("milya a", "datedk") and not touching the alarm logic. Only the prefix is meaningless and blocks searching by method, so the computed alarmTime and the preference keys stay the same. Nothing beyond logcat output changes, so a test has no behaviour to pin down. It is enough to check that the receiver still builds and logs under the new prefix on boot.